The generated view-model and repository factories import Provider and Factory from packages that don't exist, such as provider.Provider and factory.Factory, so the module won't compile. They should use the real injection types so the dependency graph builds again.

In this file the view model factory imports Provider from a package named provider and Factory from a package named factory. Neither resolves to the standard injection API, so the class cannot implement the factory interface Dagger expects. Its sibling factories have the same fault with other stray names: inject.Provider, di.Factory, and so on. The header comment already notes that none of the nine provider fields is assigned in the code here. That is a separate oddity, and fixing it is outside this task.

The smallest correct fix is to point the imports at javax.inject.Provider and dagger.internal.Factory, which is what generated Dagger factories use. I won't add local shim interfaces named provider or factory. Those would hide the mismatch and not plug into the component. Every sibling factory gets the same two-line import correction, including repository factories in other packages. A compile of the module is the real test, plus a check that the component resolves these view models.